The cotton tax detail screen's month/year picker is wired to the picker library through unclear names (a `monthpicker.MonthFormat` import and an `a` field typed as `a_2.a_3`) that probably don't match the library's real API, so the screen may not build. The picker should use the library's documented classes and listener so that choosing a month still records the chosen period.

In CottonTaxDetailViewModel the dialog fragment is given its bundle and shown on CottonTaxActivity's support fragment manager. A callback is then assigned to a public field `a` as an anonymous `com.github.dewinjm.monthyearpicker.a_2.a_3`. Its `onDateSet(year, monthOfYear)` fills a Calendar and sets `dateTag` to `(++monthOfYear) + "/" + year`, because the month arrives zero-based. The `MonthFormat` import also comes from a bare `monthpicker` package. These names are unclear, and the library probably exposes neither of them. I'll move `MonthFormat` to `com.github.dewinjm.monthyearpicker` and register the callback with `setOnDateSetListener`, using `MonthYearPickerDialog.OnDateSetListener`. I'll use the setter rather than keep writing to a field, because only the setter is part of the public API.

The callback body stays as it is, including the month increment, so `dateTag` keeps its one-based "M/yyyy" form. The listener is still attached just after `show()`, which should be fine because nothing fires until the user picks a date. The other places that use these unclear names also need a look, such as bottom sheets and fragment transactions. A test should pick, say, the first month and check that `dateTag` reads "1/<year>".